The macOS GUI integration class is named `a`, and its base class is `b`. That tells a reader nothing. Handlers like the open-files adapter reference it by that name, so the code is hard to follow. Give these classes descriptive names across the package so the macOS code can be read and maintained.

Right now `OpenFilesHandlerAdapter` keeps a `final a owner` and logs failures through `a.LOGGER`. The class `a` is the GUI variant that starts an App Nap activity, and it extends `com.xk72.charles.macos.b`. The name says nothing about its role. The logger string already says `com.xk72.charles.macos.gui.MacOSGUIImpl`, so I'll rename the class to match it. Its base becomes `MacOSImpl`. A rename that is purely mechanical changes no behaviour.

Every reference has to move together. That covers the adapters that store `owner` (about, preferences, quit, foreground, hidden, open files) and `MacOSManager`. The manager's string-based `Class.forName` lookups are the risky part. The compiler won't catch a stale name there, and the failures would be caught, either swallowed or logged only at FINE, except the fallback's, which is rethrown without its cause. A test should check that `MacOSManager.getInstance()` still resolves to a class, either the GUI implementation or the fallback. Other files that refer to `b` probably need a look as well.